The field-tree preview in PreviewTaskListener renders documents through the converter's older mapper path. Other previews now render through the converter's codec with an explicit dump option. This preview should render the same way, so that text is consistent across previews and the preview keeps working as the converter API moves to the codec.

Today PreviewTaskListener collects documents from the CollectingSink. It maps each one through converter.getMapper().convert(doc).text and hands the list to owner.previewPanel. The CSV import page, the JSON column preview and the bson CSV import panel all go through getCodec().encode(doc, DumpOption.NONE).text. So this listener is the odd one out. It is probably also tied to a mapper accessor that the converter is dropping in favour of the codec.

I'll switch the map step to converter.getCodec().encode(doc, DumpOption.NONE) and import app.utils.DumpOption. ValueCodec now has a default convert that does exactly that encode with DumpOption.NONE. Calling getCodec().convert(doc) would also work, but passing the option explicitly matches the sibling previews. The raw List cast, the async exec and the disposal check stay as they are. A test should check that the preview text for a sample document equals the codec's encode with DumpOption.NONE, the same text the other previews show.